RegistrarAplicacion no compila. Llama a la fecha de hoy en México como extensión del reloj y encola capturas con nombres de parámetro (tipo, recordIdLocal) que ya no coinciden con Capturas.encolar. Hace falta que vuelva a compilar sin cambiar lo que encola ni cuándo valida.

Hoy registrar() obtiene la fecha con reloj.hoyEnMexico(). Luego llama a capturas.encolar con tipo, orgId, payload, resumen y recordIdLocal. Por los otros sitios que encolan, como RegistrarLabor, encolar probablemente recibe kind, orgId, payload, resumen y huertaId. Los nombres de esta llamada se quedaron desfasados. hoyEnMexico probablemente es una función de nivel superior que recibe el reloj. Esa misma forma aparece con de(lista, orgId), que dejó de ser extensión de List. Falta confirmarlo en su declaración. Lo más directo es alinear la llamada con esas firmas, en vez de reintroducir alias o una extensión solo para este llamador.

La lógica no cambia. La validación sigue antes de la transacción y se encola una captura por producto, con a.huerta.id como huertaId y a.huerta.orgId como orgId. Conviene buscar otros llamadores de encolar o de hoyEnMexico con nombres viejos. Una prueba debería fijar dos cosas. Con entrada inválida no se encola nada. Con varios productos se encola una fila por producto, con kind "aplicacion.registrar" y la huerta correcta.